The item and creative-tab registration code is cluttered with casts that the compiler does not need. The spawn eggs for Gobbo and Furny hand a raw-typed EntityType to SpawnEggItem. Tab entries wrap every item in an ItemLike cast, and every block in a Block cast. These casts hide the real types, raise raw-type warnings and make the files harder to read and maintain. The code should read naturally, with typed values passed straight through. Registration order, tab contents and runtime behaviour must stay the same.

In the items class, GOBBO_SPAWN_EGG and FURNY_SPAWN_EGG each build a SpawnEggItem inside a lambda. Each passes MagicandlearningModEntities.GOBBO.get() or FURNY.get() through a raw EntityType cast. The Javadoc justifies the cast as satisfying SpawnEggItem's generic bound. If the entity holders are declared with a proper Mob subtype, as they probably are, get() already returns an EntityType that meets the bound. The raw cast then adds nothing but an unchecked warning. The other part of the comment still matters: get() runs only when the item is built, not during class initialisation. I keep that and drop only the cast rationale. Once both casts are gone, the EntityType import is unused and should go too.

The same pattern shows up in the tabs class. DeferredItem.get() already yields an Item, which is ItemLike, so the ItemLike casts go, along with the ItemLike import. The Block casts on the block holders before asItem() go as well, with the Block import, assuming those holders are typed DeferredBlock or similar. Block holders that are only loosely typed would need their declarations tightened rather than a cast kept. That is worth checking across the blocks and entities registries, along with the other registration files in this cleanup.

Nothing here changes behaviour. The order of tab accepts and the deferred evaluation inside the lambdas stay as they are. The real test is that the project compiles without the unchecked and raw-type warnings. A quick run should also confirm that both spawn eggs still spawn their mobs and that the tab lists the same entries in the same order.